When the servlet engine is started from its node, it does not run with the project classes and extra entries chosen for it in the servlet engine classpath settings. The engine should be launched with the combined classpath. The workspace class path the user has set must come out of a start, restart or unload exactly as it was. Today the engine's classpath handling can rewrite the workspace class path, so the engine and the workspace silently disagree about what is on the path.

StartEngineAgent.run saves the workspace classpath and sets the combined one built by getFinalClasspath. It turns that into the runtime string and then, if the saved copy was non-empty, puts the saved classpath back before calling startServer. The workspace launches the runner process from the workspace classpath. So by the time the runner is launched, the combined classpath is already gone and the engine gets the plain workspace path. Inside the runner, startServer and restartServer parse a classpath string and call FileUtil.setWorkspaceClasspath. That touches the workspace classpath instead of giving the engine its path.

I want the combined classpath to stay set only while startServer launches the runner. Then I restore the saved one in a finally, so a failed launch does not leave the combined path behind either. I drop the non-empty guard and call the restore unconditionally. The new comment says an empty saved classpath cannot be set back and the combined one then stays, which should probably be confirmed in FileUtil.setWorkspaceClasspath. In the runner I remove both places that set the workspace classpath, plus the now-unused FileUtil import. The engine then simply keeps the classpath it was launched with, including across a restart, where the classpath field of the data message is no longer applied. StopEngineAgent keeps restoring right away, because the runner it talks to is already running; only its comment needs updating.

A test should start the engine with a project and one extra jar configured. It should read the runner's -cp from its command line and check that the project's class directory is there and the extra jar appears exactly once. After restart and unload, it should check that the workspace classpath file is unchanged.